The template checks in this selection-panel manager compare the graph template value against bare numbers (110, 203, 204), and similar magic numbers appear in other panels. These need to read as named template constants so the intent is clear and stays consistent if template values change.

Right now the manager sets isVoipGraph, isMobileSpMetrics and isMobileSpTransits by comparing templateName.getValue() with the literals 110, 203 and 204. A comment explains which template each one is. Only that comment links the numbers to the templates, and the same literals are repeated across other panel managers and panels. The GraphTemplateName type probably already exposes value constants for these templates. The named ones are VOIP_Minutes_of_Use_VALUE, Mobile_Service_Plans_Metrics_VALUE and Mobile_Service_Plans_Transits_VALUE, so I'll compare against those rather than add a new mapping of my own.

Behaviour must not change. A null templateName still leaves all three flags false, and any other template still gets the single-selection panel. This file may need the GraphTemplateName import if it doesn't already have it; that still needs a look. The same swap goes into the mobile model, category and service-plan panels, the service-group and protocol managers, and RefinementPanelMgr. A test should pin each named constant to its old numeric value, so that the panel chosen for templates 110, 203 and 204 stays the same.